Audio playback does not behave properly around phone calls. An incoming call should pause the article, and it should stay paused while the call is answered and in progress. Today, answering the call can start the article playing again mid-call, and the call handling may not run at all. Playback should resume only once the call ends. On Android 12 and later, watching the call state needs the phone-state permission, so this must work only when it is granted and fail gracefully otherwise.

The service has a Mylistener phone-state listener. RINGING pauses the player and sets isCallRing if it interrupted active playback. But CALL_STATE_OFFHOOK falls straight through into the CALL_STATE_IDLE branch, so answering a call runs the resume path. The user ends up hearing the article on top of the conversation. The onCreate setup activates the media session and calls mediaButtonReceiver(), and as far as I can tell nothing there attaches Mylistener to the TelephonyManager. So the pause-on-ring logic probably never fires in practice.

I'll register the listener at the end of onCreate, using tm.listen with LISTEN_CALL_STATE. I'll guard it with ContextCompat.checkSelfPermission for READ_PHONE_STATE, because from Android 12 listening to the call state requires that permission. I prefer this to registering unconditionally and catching the failure: without the permission the service should simply run without call handling. Requesting the permission is an activity's job, not this service's. For OFFHOOK I'll add a plain break, so answering leaves the player paused and only IDLE resumes it, still only when isCallRing says ringing interrupted playback. I'll update the class comment to match. I still need to check whether onDestroy stops listening. tm and mylistener can now stay null when the permission is missing, so any cleanup must tolerate that.

A Robolectric test should grant READ_PHONE_STATE, bind the service and start an article. It then steps the shadow TelephonyManager through RINGING, OFFHOOK and IDLE. The player should be paused while ringing, still paused while off-hook, and playing again after idle.